On the questionnaire screen, tapping an option does not work as users expect. The tap only tries to overwrite an answer slot that may not exist yet, and the user stays on the same question. Picking an option should record it as the answer for the current question and then move on, the way skip does. On the last question, it should send all answers and continue to the guide, so new users are not stuck or crashed.

Right now the item click listener in QuestionActivity sets questionnaireSurveySonOptionId on answerList[currentIndex] to the id of the tapped row's option. Only the skip path appends to answerList, so on a fresh start there is no entry at currentIndex. The tap then either fails on the missing index or, through the null-safe chain, quietly records nothing. It never advances, never saves, and never posts on the last question. That is the cause: the tap path assumes state that only skip creates.

Rather than patching the lambda to append and then copying skip's save, advance and post steps, I'll route the adapter click through ActivityDispatchListener in its question mode (14). Its onItemChildClick should add the tapped option as the answer and then advance, or post on the last question. I still need to check that this mode really appends at currentIndex and uses the tapped position's option id. I'll also rewrite the header comment so it describes the new tap behaviour. A test should start as a new user from the guide start screen, lay out the option list, and tap the first option on the single question. It should then check that GuideActivity is started next and that exactly one answer reaches the backend, carrying questionnaireSurveySonOptionId "o1".